The location test in MainTabsTest grants the fine-location permission before the home screen loads. It also waits a fixed 600 ms and never checks the list that appears first. So it does not cover the real path, where the user allows location only after MainActivity asks. The test should show the first job list, then the user granting location, then the jobs for the located city replacing that list.

Right now the `locateIn` helper calls `grantPermissions` for ACCESS_FINE_LOCATION up front. By the time `main()` runs, the permission is already held, and `locationPicksTheCityAndItsJobs` just advances 600 ms before polling for "深圳普工01". The sequence a user actually goes through is never exercised: MainActivity starting without location, showing the default list, asking for the permission, and then reacting in `onRequestPermissionsResult`. A fixed advance also hides whether the default list ("仓库管理员") was ever shown.

I'll take the grant out of `locateIn` so it only stubs the BDLocation. The test then keeps a MainActivity reference and asserts "仓库管理员" is in the recycler view before anything else. After that it grants the permission on the shadow application and calls `main.onRequestPermissionsResult` with request code 66 and PERMISSION_GRANTED. That needs the PackageManager import. I'm assuming 66 matches MainActivity's request code, which I should confirm. Finally it waits for the Shenzhen job and checks that the old entry is gone and the location label reads "深圳". Any other callers of `locateIn` still need a look, since they lose the implicit grant.